The qualification validation screen talks to the multi-image selector using bare magic numbers: 257 for the success result code and 1 for the selection mode. Readers can't tell what these mean, and they will silently break if the selector's values change. The screen should use the selector's own named values.

In onActivityResult, the fragment accepts picked images only when requestCode is 256 and resultCode equals the literal 257. In chooseImage it starts MultiImageSelector with typeRelease(1). Both numbers are really part of the selector's contract, and nothing in this fragment explains them. If the selector changes either value, this screen would drop every selection or open in the wrong mode, with no compile error to flag it. I'll reference MultiImageSelector.SELECT_SUCCESS for the result check and MultiImageSelector.SELECT for the release type. Those constants probably already exist in the selector, but I still need to confirm they equal 257 and 1 so behaviour stays the same.

The request code 256 belongs to this fragment, not the selector, and the existing comment already documents it, so I'm leaving it as is. Other callers of the selector may use the same literals and are worth a look. To test this, check that a successful selection still fills the image list, and that a cancel or other result code is ignored.